The list fragment for the fishing-gear make-price screen no longer builds against the reworked list fragment base in baselib. Sibling list fragments such as ArrearsFrag, BillListFragment and RentHomeFragment are being ported at the same time. This screen needs to compile again and behave exactly as before. Every page request must still carry the wno argument as nid. The header with the buy-one-get-one checkbox must still show when the category list is empty. Restoring the checkbox from the server on resume must not trigger a set request or the dialog.

Today YujumakpriceFrag extends BaseListFragment with two type parameters, the response bean and its item. It overrides a getUmengFragmentName function, declares its adapter as a lazy anonymous BaseQuickAdapter that also implements LoadMoreModule, and takes a HashMap<String, String> in getListRequestService. It then calls request with the success block as a trailing lambda. The rework of the base changes all of these shapes, so this fragment has to follow, as ArrearsFrag and BillListFragment already do.

For the superclass I am following the pattern the other ported fragments use and extending the Hilt-generated Hilt_YujumakpriceFrag. It now takes the full generic list: CommonFragmentListBinding, BaseViewModel, then the bean and item. The @AndroidEntryPoint annotation stays. The umeng name becomes an overridden read-only property with a getter returning javaClass.simpleName, matching the siblings.

The adapter needs an explicit type, BaseQuickAdapter<RentProductSortListBean.Item, BaseViewHolder>. The lazy right-hand side is an anonymous object with two supertypes. That type probably cannot be exposed from a non-private override, which is why the other fragments spell the type out too. The list request now receives HashMap<String, Any> and returns ApiResponse<RentProductSortListBean>. The body stays the same: map["nid"] = wno still writes a String, and merchantProductCategoryList already returns the ApiResponse.

The request helper's success callback is probably no longer its last parameter. BillListFragment's call passes loadingType after the success block, and the nested merchantopenBuyOneSet call here already uses the form that passes the callback and then 102. A trailing lambda would therefore not bind to the success slot. I am passing it as the second argument in both onResume and getPlanPriceList_2 rather than reordering anything in the helper, which other callers depend on. Inside the onResume callback, is_open_one_buy_one is now read as a property instead of being called. The bean probably exposes it as a plain Kotlin property now, though I should confirm that against RentProductSortListBean's companion detail bean before relying on it. In onViewCreated, setHeaderWithEmptyEnable(true) becomes an assignment to headerWithEmptyEnable. That keeps the header visible on an empty list in the property form the adapter exposes.

The order inside the resume callback matters and has to stay as it is. The checked-change listener is cleared first, then isChecked is set from the server value, then the listener is reattached. Toggling the box after it is reattached fires merchantopenBuyOneSet with a map mixing a String nid and an Int flag, so that map is not String-valued. The resume map is hashMapOf("nid" to wno), so it is String-valued. I still need to check that QuryParmUtils.getRequestBody accepts it under the new signatures, since the list path now hands it an Any-valued map.

A test should pin down three things. First, a list page request includes nid equal to the wno bundle argument. Second, resuming with is_open_one_buy_one set to "1" checks the box without issuing a set request or showing the dialog. Third, the header is present when category_list comes back empty. Toggling the box afterwards should send is_open_one_buy_one as 1 or 0 and show the matching opened or closed message.